The host script decides the app has settled once the looper is idle and no new Unity messages arrive, but purchase requests still running in the background are ignored. Their results then arrive after the script has moved on and never show up in its output. It should wait for that work too.

The settle loop calls looper.idle(), sleeps 25 ms and counts consecutive quiet rounds. A round is quiet only when the looper is idle and the size of UnityPlayer.messages has not changed. Purchase requests run on a thread pool, not on the looper, so a request in flight leaves both checks looking quiet. The script can stop waiting before the request's result posts its message.

Hooking the executor directly would be exact, but I probably have no clean handle on it from here. Default pool threads are named "pool-N-thread-M", so I'll make a quiet round also require that no thread whose name starts with "pool-" is RUNNABLE. Idle workers sit in WAITING or TIMED_WAITING, so they won't hold things up. A thread blocked in a socket read normally reports RUNNABLE, which is what I want here. The risk is some unrelated default-named pool that keeps running and stops the loop from ever counting quiet rounds; I need to check how the loop ends in that case. A test should show that a purchase's result message is printed before the script treats the app as quiet.